In the forgot-password screen, the local variable that holds the phone number converted to Persian digits is called `userChek`. That name is misspelled and doesn't say what the value is. Give it a clear, descriptive name so the code is easier to read and maintain. Behavior must not change.

When `step` reaches 2, the handler enables `loginButton`. It takes the text in `userInput` and runs it through `PersianDigits.toPersianDigits`, then puts the result into the message shown by `codeTitle` before switching from `userLayout` to `codeLayout`. The variable holding that converted text is `userChek`, which reads like a typo for "user check". It is really the phone number written in Persian digits. I'm renaming it to `persianPhone` so the name matches the content.

This is a rename of a local only. The declaration stays split from the assignment, and the message string, the digit conversion and the visibility changes stay exactly as they are. The variable is scoped to this block, so there are no other references to update. A test only needs to confirm that `codeTitle` still shows the same text with the number in Persian digits.